The ads interface and the code that calls it use misleading names. A method that reports whether an ad is loaded is called isGameReady, and one that shows a rewarded ad is registerListener. Toggling the banner goes through setAudioEnabled, and showing a fullscreen ad goes through setScreenListener. Every call site reads as something it isn't. Rename these so each one says what it actually does, including the Android platform field and the tests.

Right now AdsHandler exposes isGameReady, registerListener, setAudioEnabled and setScreenListener. GameEvents wraps them in isAdLoaded, showInterstitial, showBanner and a fullscreen helper. The dialogs and views offer a reward only from the first callback, yet they call showInterstitial, and the class comments say "interstitial" as well. These names describe neither the ad type nor the action. A reader of LoseDialog or SpinView would expect a skippable interstitial, not a rewarded flow. I'm renaming the interface methods to isAdLoaded, showRewardedAd, setBannerVisible and showFullscreenAd, and renaming the getRemoteInt parameter to defaultValue. GameEvents.showInterstitial becomes showRewardedAd. The behaviour stays identical: the null check on GameApp.ads, the isAdLoaded gate, and exactly one callback when the ad closes.

Every caller has to follow the rename: ItemDialog, PetDialog, PauseDialog, LoseDialog, StartView, SpinView, GiftCard and RescueView, plus their comments. The Android implementation probably still needs its overrides and its Launcher field renamed from helper to platform. The tests should check that launcher.platform is wired up, that isAdLoaded reports true after launch, and that showRewardedAd runs the shown callback.